The fake-update action for shapes now takes its value as a Double, but the shape pattern custom colour picker still passes the picked colour as an Int. The build fails there. Live previews of pattern foreground and background colour need to keep working.

In the shape pattern colour fragment, the colour-op type comes from the FORMAT_CUSTOMCOLOR_TAG argument. Depending on it, the fragment sends ActionType.FakeShapeOpType.FakeUpdate with either FILL_PATTERN_FOREGROUND_COLOR or FILL_PATTERN_BACKGROUND_COLOR, and hands over the raw Int colour. Now that the value parameter is a Double, these two calls no longer compile. The other picker fragments (font, shadow, border, slide background, gradient angle, transparency) hit the same break. I'll convert at each call site with toDouble(). I won't add an Int overload or widen the parameter to Number, because the other callers use the same explicit conversion and one action type with a single value type is simpler.

The edge case is the packed ARGB colour. Opaque colours are negative Ints. Every Int is exact as a Double, so the conversion loses nothing. The receiving side then has to turn the value back with toInt(), not a path that clamps or truncates differently, and that still needs a look. A test should send a fully opaque colour, which is a negative Int, through both the foreground and background paths and check that the handler gets the same bits back.